Calls like sendMessage(2000, (Object) null) in the password-change runnable, and similar calls in the other network task classes, carry casts on plain null that add noise without meaning. They should read as ordinary calls with the same behaviour, so the code is easier to follow.

In ChangePasswordRunnable, each outcome reports back through activity.sendMessage with a code and a null payload. That code is 0 when ret is 0, errCode otherwise, and 2000 on a JSONException or a null result. Every one of those nulls is cast to Object. The cast changes nothing at run time. It only matters at compile time, to pick between overloads, so I can drop it if sendMessage has a single two-argument form. If there were an overload taking some other reference type as the second parameter, a bare null would silently select that overload instead of the Object one. I still need to check each target's signature before trusting that.

The same cleanup belongs in the sibling tasks, including the sendHandlerMessage calls and the (String) null arguments to the UserData setters. I'm leaving the codes and control flow untouched. A build of the whole project is the main check. A test should still confirm that a null or unparseable response delivers code 2000 with a null payload.